The valve program creation screen no longer builds against the updated core and UI code. The request wrapper and result callback now carry the response type. The interstitial fragment and the navigator have changed shape. The enum's resource map type no longer matches what its interface expects. Please bring this view model back in line so it compiles, keeps its current behaviour, and gets properly typed responses rather than relying on inference that now fails.

Today the view model calls RxUtil.wrapRequest with a bare lambda and lets the compiler work out the type. Since the result callback became generic, that inference probably no longer reaches CreateAndAssignProgramResponse, so the chain's doOnNext, which already expects that type, cannot be checked. I'll give wrapRequest the type argument explicitly rather than annotating the lambda parameter, because the explicit argument is short and matches how the sibling view models are being updated. BlueInterstitialFragment now probably takes a view-model type parameter that cannot be inferred from a no-arg constructor, so I'll construct it as BlueInterstitialFragment<ValveProgramsCreateViewModel>(). The navigator probably exposes program as a Kotlin property now, so setProgram(this) turns into plain assignment with the same effect. The keyedResources constructor parameter of the interstitial-state enum also needs ImmutableMap<String, Int>? instead of a nullable key type, presumably to match what EnumWithResources declares. Its null value on PROGRAM_CREATED stays valid because the map itself remains nullable.

None of this should change runtime behaviour. The order still holds: interstitial state set before the fragment push, program stored on the navigator, then the switch to the created state. Other call sites across the app need the same treatment, and the core signatures still need a look to confirm the exact generic bounds. A test should pin down that a successful create stores the built program on the navigator and moves the interstitial to PROGRAM_CREATED, and that an error clears busy.